The animated living renderer still calls helpers and types with opaque names like k1_5767.k1_5784, k0_5781, k3_3802 and k6_3812. A reader cannot tell that these switch GL state, interpolate a yaw angle, identify cell monsters and read their stage. The renderer should refer to these helpers and types by names that say what they do, with rendering behaviour unchanged.

Right now the render path pushes a matrix, calls k1_5767.k1_5784(true), then gets body and head yaw from k1_5767.k0_5781 using the previous and current yaw fields and partialTicks. applyCellColor checks for k3_3802 and switches on k6_3812() to pick a tint. Nothing here is broken. The trouble is that these names hide what the code does, and the same kind of renaming is already going on across the mod, in FriendModel's base class and ModelUtil.setRotation, and in the goal task names of the mob classes. So I want the utility class called GameUtil with toggleGlState and interpolateYaw, and the monster type called AbstractCellMonster with getStage. I rename the type and methods where they are declared and let every caller follow. Putting thin wrapper methods next to the old ones would leave two names for one thing.

Nothing new happens at runtime. Arguments, call order and the case values in the switch all stay as they are. The local variable kemono3802 still has its odd name and could be tidied later. Other callers of these symbols in the project still need a look so the build does not break. One thing a test should check is that a cell monster at stage 1 gets the same pulsing grey tint as before. The other is that the body and head yaw at a given partialTicks come out the same.